The update dialog crashes with a NullPointerException when a download finishes or fails after the user has left the screen. It also holds a cancel callback after the fragment is destroyed, which can leak the caller. The dialog should survive these cases without crashing and should stop holding the callback once it is gone for good.

The download listener in UpdateFragment calls UpdateUtils.installNormal with mActivity and mActivity.getApplication(). But onDetach sets mActivity to null, and the download keeps running after the fragment detaches. A late "completed" callback then dereferences null. The error callback passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e then throws. I guard the install call with a null check on mActivity. For the error callback I wrap the message in String.valueOf so a null becomes the text "null". Catching the exception around the log call would be clumsier than either fix.

For the listener, I clear cancelAppUpdateListener in onDestroy, but not during a configuration change. A rotation recreates the dialog, and the caller's callback should probably survive that. mActivity is only cleared in onDetach, which runs after onDestroy, yet the check still treats null as "not changing". Tests should cover a download that completes after detach, an error with a null message, and that the listener survives a rotation but is cleared on a real dismissal.